UserSelectActivity imports a handful of framework and library types (lazy delegates, property references, the fragment transaction, the LiveData observer) from placeholder `unnamed` packages instead of their real Kotlin and AndroidX homes. This keeps the class from compiling against the actual libraries. The activity should resolve these types from the real packages and keep its current selection-tracking behaviour.

Right now the activity pulls DefaultConstructorMarker, KProperty, Lazy, LazyKt, PropertyReference1Impl, Reflection, FragmentTransaction and an Observer2 type from `unnamed`. The meaning of Observer2 is unclear. It is used as the callback for getViewModel().getSelectedUsers().observe(this, ...), and LiveData.observe expects androidx.lifecycle.Observer, so the type probably has to be Observer itself. I'll point each import at its real package: kotlin.jvm.internal and kotlin.reflect for the Kotlin runtime pieces, kotlin for Lazy and LazyKt, androidx.fragment.app for FragmentTransaction, and androidx.lifecycle for Observer. Project types such as ChipItem, NetworkUsersViewModel, Utils and ThemeColorPalette stay in `unnamed`, since they are the app's own classes.

I'm keeping the anonymous class and its onChanged body as they are, only renaming the type. It still calls notifySelectionChanged with selected.size(), so a null list still fails exactly as the comment warns. The related activities, fragments and the notifications adapter need the same remapping. Any leftover references to Observer2 or the placeholder names elsewhere still need a look. A test should check that changing the selection in the view model still updates the title count and the button while the activity is the observing owner.